In the room-functions search results, each row's time, name, type and display fields stay hidden even though binding fills them, so results show only the summary and empty marker. The populated fields should be visible on every bound row so users can see when and by whom each item was sent. The same problem appears in the mini-app and link search lists.

Right now onCreateViewHolder calls hideViews on every sub-view, and its comment says onBindView only switches the summary and the empty marker. Nothing ever turns the other views back on. updateItemInfo writes text into item_time, item_name, item_type and item_display, but those views stay hidden, so the filled content never appears. The fix belongs in binding. I could stop hiding those views at creation, but then they would rely on whatever visibility the layout sets. I would rather set them visible explicitly in onBindView after bindViews. That keeps hideViews as the clean starting state, and every bind, including a recycled holder, gets the same result. I'll update the comment in onCreateViewHolder to match.

SearchWxAppFragment and SearchLInkFragment use the same hide-then-bind pattern, so they each need the same change for their own view ids. A test should bind a row and check that time, name, type and display are visible. It should also check that the summary and empty-marker switching still works.